When a reception order has been finalized and the user comes back from the finalizing step, the order detail looks the order up among the orders still in progress. If the order is no longer there, the detail only closes itself. Any screens opened above the home, such as the scan, can stay behind. Instead, the user should land back on the reception home, with those screens cleared and no error shown, so the home reloads its lists.

Today, in the branch of `ReceptionDetailViewModel` that handles the in-progress lookup result, a null order calls `ScanViewModel.finishActivity` on the model. That finishes only the detail. Whatever sits between it and the home, probably the scan screen, stays on the stack, so the user does not reliably reach the home after finalizing. I want to navigate explicitly to `HomeReceptionsActivity` through `model.navigation` with an `ActivityLaunchParams` whose flags are 0x24000000, which is CLEAR_TOP together with SINGLE_TOP. This pops every screen above an existing home and reuses that home rather than stacking a new one. Finishing more activities one by one would depend on knowing the exact stack, so a single cleared-top launch is simpler. The non-null path, which goes to finalizing or to the invoice list, stays as it is.

The Robolectric test needs renaming and a new assertion. It should still check that the in-progress request searches for "1001". It should then check that the next started activity is the home, with exactly CLEAR_TOP | SINGLE_TOP, instead of asserting that the detail is finishing.